Several screens hard-code the same magic numbers. The sex code 1 means male in baby info, personal data and the baby list. The page size 10 appears in article comments, lore articles and collections. The 60-second verification-code countdown appears in login and forget-password. Each value should live in one shared place, so that changing it cannot leave screens out of step.

BabyInfoActivity fills sexTv by comparing babysBean.getSex() against a literal 1, and anything else shows as female. PersonalDataActivity and BabyManageAdapter do the same comparison inline. Paging code sends "size" as 10 and then checks the result count against 10 to decide whether load-more stays on. The request and the check have to match, and a comment in CollectionActivity already warns about this. ForgetPasswordActivity keeps a private TIMER_TIME of 60, while LoginActivity passes 60 directly. I am moving these into YBAppConstant in the config package as SEX_MALE, PAGE_SIZE and TIMER_TIME, and each caller imports that class. A per-class constant like the one in ForgetPasswordActivity would not stop two classes from drifting apart, so I am dropping it.

The behaviour must stay exactly the same. SEX_MALE has to be 1, PAGE_SIZE 10 and TIMER_TIME 60. Any value other than SEX_MALE still shows female. The comparison operators stay as they are (>=, <), so a page of exactly 10 items still enables load-more. Other screens that still use these literals probably need a look too. A test should pin the three constant values and check that sex 1 renders R.string.sex_male.